The stored objective points entry and goal progress entry classes expose their Realm accessors under short names like s, t, O1, V4 and p2. They give no hint of which field each one reads or writes, and they do not follow the realmGet$/realmSet$ naming that Realm uses for proxy accessors. That makes the models hard to review, and a swapped field easy to miss. I want every accessor in these models and their proxy interfaces named after its field in the Realm convention. Public getters and stored behaviour must stay exactly the same.

Right now ObjectivePointsEntry implements ObjectivePointsEntryRealmProxyInterface through about forty methods with opaque names. For example, s sets categoryName, t returns it, V4 returns the pointsEntries list and n6 replaces it. The public getters such as getCategoryCode and getReasons read through these methods, and so does the constructor that copies an ObjectivePointsEntries response. Only realmGet$id already follows Realm's convention, which makes the rest look inconsistent. GoalProgressEntry and its interface have the same problem, including the eventSourceName pair w0/x0.

The core need is readability, and probably conformance too: Realm's proxies and field access generally expect accessors shaped as realmGet$field and realmSet$field. Leaving the short names risks the proxy layer and the model disagreeing, and it certainly makes the code unreadable. I could keep the short names and add comments, or rename only the public getters, but neither fixes the interface contract. The interface methods themselves need to be renamed, so that the model, the interface and every caller agree on one clear name per field.

I derive each new name from the field the method body touches, not from guessing at the old letter. That matters because the mapping has no pattern. P1 reads effectiveDate while E6 writes it. N4 reads prelimitValue while cf writes it. Some letters also repeat across the two models: K, M, O, a, b, c, d, e and j appear in both and mean the same fields there (id, partyId, typeKey and so on). I still check each class on its own. The compiler catches a mismatch in return or parameter type. It will not catch two String fields swapped, such as statusTypeCode and statusTypeName, so I read every body against its new name.

Beyond the two model classes, both proxy interfaces have to change in step, or the @Override annotations fail. The constructor of ObjectivePointsEntry has to call the new setters in the same order it uses now. That means pointsEntries is initialised and filled first, then the scalar fields, then the reasons and contents lists are created before the nested GoalReasonEntry and GoalProgressContent objects are added. The null and empty guards on the three incoming lists stay as they are. Other callers of the old short names elsewhere in the project still need a search, since any remaining caller will stop compiling. The class doc comments that describe "short-named methods" need updating as well.

On edge cases, getId and realmGet$id already exist and do not move, and the new realmSet$id pairs with them. The RealmList accessors stay raw-typed in ObjectivePointsEntry's interface, and I won't add generics now, because that would widen the change beyond a rename. The unusual return type on the entries getter in GoalProgressEntry's interface is unclear to me, and I leave it alone.

A test should build an ObjectivePointsEntry from a populated ObjectivePointsEntries that gives every field a distinct value. It should then assert that each public getter returns its own field, especially the same-typed String and int pairs where a swap would otherwise go unnoticed. It should also check that the three lists exist when their inputs are null or empty, and that the lists hold one converted element per input item when the inputs are present. A similar round trip for GoalProgressEntry would pin its mapping too.